The more-games screen does not work end to end. The handler and request listener that drive it expect the activity to offer a loading view plus methods for sending handler messages, showing the game list and showing a message, under names the activity does not provide today. The result is that the game list and error toasts never appear. The activity should support those callers so loading, list display and messages all work again.

The activity already has working logic under its own names. It has sendMessage to post to a handler, showGames to fill the grid and showToast for messages, and it keeps the spinner as the LinearLayout field progressBar. MoreGameHandler and MoreGameRequestListener, though, reach for a loadingView field and call sendHandlerMessage, set_Adat and showMessage. Because the names differ, those callers cannot hide the spinner, populate the grid or report errors. The name set_Adat is unclear, but I'll keep it exactly as the callers use it.

I could rename the existing methods or change the callers to match the activity. I'd rather add thin members that delegate, because other code probably still uses sendMessage, showGames and showToast, and that way nothing duplicates logic. loadingView has to be assigned right after progressBar is found in onCreate, so both names point to the same view. Otherwise the handler would hit a null reference. A test should confirm that hiding loadingView hides progressBar, and that each alias has the same effect as the method it wraps.